The top-tracks loader keeps its own hand-written list of media-store song columns, copying what the song loader's cursor reader expects. If the song loader's columns change, top tracks quietly read the wrong fields. The loader should follow the song loader's column set automatically.

Right now TopTracksLoader builds its cursors with a private COLUMNS array of eight media-store fields: _ID, TITLE, ARTIST, ALBUM, DURATION, TRACK, ARTIST_ID and ALBUM_ID. The comment says these are the columns SongLoader.getSongsForCursor reads. That reader probably reads by position, so the list has to match SongLoader in both content and order. If anyone adds, removes or reorders a column in SongLoader, this copy goes stale and top tracks get mismatched data with no error. I could keep the copy and add a warning comment, but that still depends on people remembering it. Pointing COLUMNS at SongLoader's own projection, SONG_PROJECTION, makes the dependency explicit and removes the copy.

I still need to confirm that SONG_PROJECTION is exactly the array getSongsForCursor is written against. Because the array is now shared, nothing here may mutate it. The MediaStore import may become unused if nothing else in this file refers to it, so I need to check that. A test should load top tracks and check that each song's title, artist, album, duration, track number and ids match the media-store row.